ErrorObserver does not build against the normal app setup. It extends io.reactivex.observers.d, which is unclear and not the usual RxJava observer name. It also reads its fallback message through AppResources rather than the app's generated R class. It should compile against standard RxJava and the app's own resources, so callers can keep using it and the error toast still appears.

Today ErrorObserver subclasses io.reactivex.observers.d. Its onError shows the HttpResultError message through ToastUtil when the error is of that type, and otherwise shows a toast with context.getString(AppResources.StringRes.something_wrong). The base type name is unclear and does not match RxJava's public API. The abstract base that onNext, onError and onComplete are meant to fill is DisposableObserver, so I'll extend that. For the fallback text I'll read R.string.something_wrong from com.fenvatia.haodong.R rather than adding another indirection layer.

The same rename is needed wherever the short name d is subclassed, such as the anonymous observers in WatchDataPullManager and WatchDataUploadManager. Other AppResources uses, for example in ShareDialogBase and LoadingDialog, move to R as well. ContextObserver relies on this class, and ToastUtil has to provide showToast(String, Context). A test should check that the generic error shows the something_wrong text and that an HttpResultError shows its own message.